The recent-contacts screen no longer builds against the current refresh layout, view model, binding and IM manager APIs. It still calls short, unclear method names and getters that are no longer available. Beyond the build break, three behaviour problems need fixing. The pinned row binds nothing. The long-press popups near the bottom of the screen compute their horizontal offset from the screen height. The periodic online-status check skips the last visible conversation. I want the screen compiling again, the pinned row showing its data, popups placed correctly, and status requested for every visible row.

The fragment still talks to its collaborators through names that are either unclear or gone. The smart-refresh layout is driven by short calls: o0, Y, r0, c and C0. The view model is read through isNoMoreData(), isDeletedAny/setDeletedAny, allConversations, loadMore() and getUnreadMessagesSeconds(). Muting goes through ImManager.setNotificationMuted, and the notification banner is reached as binding.llNotification. Those getters and setters have become Kotlin properties: finished, deletedAny, conversations and unreadMessagesSeconds. Paging now goes through loadConversationList, and muting is the notificationMuted property. The refresh calls map to finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMore, setEnableAutoLoadMore and setOnLoadMoreListener. The banner is the root of the included notification binding. Sibling screens such as CloseFriendFragment, WhoSeeMeActivity and RefreshEmptyRecyclerView are moving to the same readable refresh-layout names, so I follow that mapping rather than inventing local aliases.

The pinned list's onBind block is empty, so pinned items never receive any data. The binding logic lives in a separate row helper that takes the fragment. That helper, and the ones for observing refreshes and conversation updates, read state under their own names. They need viewModel, lock, contactAdapter, refreshContactList, refreshPinnedStatic and a static way to call updateEmptyState. I would rather expose thin aliases over imHomeViewModel, mutex, conversationAdapter, loadRealConversationList and refreshPinnedList than rename the private members. Renaming would ripple through every use in this file. For the same reason, showPinnedMenu, refreshOnlineStatus and onConversationClick move from private to internal so the helpers can call them.

Both long-press menus fall back to showAtLocation when there is too little room below the item. The value passed there goes in the horizontal slot of showAtLocation, yet it is computed from getScreenHeight. The comment even calls it y. On a tall phone that pushes the popup far to the side. The offset has to come from getScreenWidth, and the comment should say x. CloseFriendFragment gets the identical fix, which confirms the intent. The vertical decision, screenHeight against itemView.bottom plus popup height plus 50 dp, stays on height as it should.

refreshOnlineStatus takes realConversations.subList(startPos, endPos) with endPos from findLastVisibleItemPosition. subList excludes its end, so the last visible row is never checked. I will use endPos + 1, clamped with minOf to the list size. The clamp matters for the existing special case, where an endPos of 0 is replaced with realConversations.size. Without the clamp, adding one there would overrun. Other odd positions, such as an empty layout, still throw inside runCatching as before. The method still schedules the next tick first and holds the mutex.

The observer logic stays as it is. It finishes load-more with no-more-data when the view model reports finished, otherwise it finishes normally, and the load-more listener does the same check. The deleted-conversation toast still shows once and then clears the flag. CLEAR_UNREAD_MSG still skips "1003".

Tests should check these points. Online status is requested for the last visible row. The endPos-of-zero path still covers the whole list without an index error. The fallback popup's horizontal offset follows screen width. The observer chooses the no-more-data finish exactly when finished is true. Pinned items actually bind. The IM mute flag is true after onResume and false after onPause.